The clan fireteam screens still reach the login session, list views and member callbacks through Java-style helpers, such as a `getLoginSession()` free function and setter-style listener registration. As the fireteam member view and shared helpers move to idiomatic Kotlin, these call sites need to follow, or the module stops compiling. The fireteam screen also keeps its clan id, fireteam id and members view fully private, which makes it hard to check from tests within the module. Behaviour should not change: the same loads, invites, kicks, leaves and closes, and the same member-action dialog.

Right now `ClanFireteamFragment` calls `getLoginSession().fireteamsComponent` everywhere it talks to fireteams. That covers the `GetFireteam` refreshable in `registerLoaders`, the member-update stream, `inviteMember` and `sendInvites` inside the reauth producers, and the leave, kick and close listeners. It wires member taps with `m_membersView.setOnFireteamMemberSelected { ... }`, which opens `FireteamMemberActionDialog` with `isOwner` taken from `model.data?.isOwner ?: false`. The fireteam id and clan id are private `Argument()` delegates, and the members view is a private `lateinit`.

The session accessor is becoming a Kotlin extension named `loginSession()`. Elsewhere the call `getLoginSession(this)` turns into `this.loginSession()`, so inside a fragment the bare `loginSession()` resolves against the fragment as receiver. I'll swap the import and every call site here. I don't want to keep a `getLoginSession` alias around. Two spellings of the same thing invite drift, and the sibling fragments (roster landing, creation wizard, options) are moving at the same time.

`FireteamMembersView` is heading toward Kotlin. That is why a small helper file with `tryGet` and `pop` appears in its package: its row lookups can ask for indices that don't exist yet. Once the member-selected callback is a Kotlin property, the natural way to set it is assignment: `m_membersView.onFireteamMemberSelected = { member, destinyMembershipId, displayName -> ... }`. The lambda body stays as it is. It still checks `isReady()`, still reads the owner flag, and still passes `m_clanId` and `m_fireteamId` into `newInstance`. The chosen action still comes back through `onActivityResult` under `REQUEST_CODE_FIRETEAM_MEMBER_CLICK`. The list-fragment base is going the same way, which is why the options fragment assigns `recyclerView` and `progressView` instead of calling setters. I could keep a setter method on the view for compatibility. That would only preserve the Java shape with no benefit, so I'd rather not.

I'm also loosening `m_fireteamId`, `m_clanId` and `m_membersView` from `private` to `internal`. That gives tests in the same module a way to seed the arguments and reach the members view without reflection. The other view holders and the share and report buttons stay private, since nothing needs them. `internal` keeps them out of other modules, so the widening is narrow.

A few edge cases need care. The reauth producers are lambdas that call `loginSession()` lazily, so the session is still resolved when the request runs, not when the producer is built. The leave, kick and close listeners are inner classes. Their `loginSession()` calls resolve against the enclosing fragment, which is the same receiver the old calls implicitly used, but I'll confirm that no listener type brings its own conflicting `loginSession` into scope. The `model.data?.matchesAuthCredentialType(authCredentialType) != false` check is left alone, so a null model still lets the request through, as it does today. Other callers of `getLoginSession` and of the members-view setter across the project still need a sweep so the build doesn't break.

A test should pin down what the rewiring could break. With arguments set, `registerLoaders` should request the fireteam for exactly that clan id and fireteam id pair. Triggering the members view's selection callback on a ready fragment should show the action dialog with the right ids and member. The owner flag should fall back to false when there is no model data. Leave, kick and close should each hit the matching component call with the fragment's ids. For the new helpers, `tryGet` should return null for a negative index or one at or past the size, and `pop` should return null on an empty list while otherwise removing and returning the last element.